Every job test class repeats the same setup and teardown around its tests, and the copies have drifted. The short URL job test never closes its screens, and no class signs the account out after a test. So state can leak from one test into the next. Every job test should get the same cleanup.

Today each job test class declares its own static @BeforeClass and @AfterClass that call JobScreens.startBackend and JobScreens.stopBackend. Most classes also have an @After that calls JobScreens.closeScreens. ShortUrlJobsTest lacks that @After, and none of them calls JobScreens.logOut. A test that signs in therefore probably leaves the account signed in for whatever runs next in the same process. I could add the missing calls to each class, but that keeps the copying that caused the drift. Instead I'll put the lifecycle in one abstract base class that every job test extends: start the backend for the class, stop it afterwards, and after each test close the screens and sign out.

I'm giving the base methods distinct names such as startBackendForClass. JUnit treats a subclass static method with the same name as shadowing the parent's, so a leftover startBackend in a subclass would silently disable the base one. Every job test class has to drop its own hooks and extend the base. I still need to check that closeScreens and logOut are harmless when no screen was opened or nobody is signed in, as is probably the case in the short URL test. A test should pin down that a test starting after a signed-in test finds the account signed out.